The chat effect code still builds its shared default pair from the project's own core.ValuePair. Other modules, such as the effect coroutine and the auth screen's gradient stops, are moving to kotlin.Pair. EffectList should match, so pairs have one type across these modules and can pass between them without conversion.

Right now EffectList declares a public static defaultPair typed as core.ValuePair. Its static initializer fills it with EmptyList.INSTANCE in both halves, so both halves are the same empty list instance. The coroutine that records the played effect, the auth screen's gradient stop array, and probably more code are switching to kotlin.Pair. If this class keeps ValuePair, any reader that compares or swaps it against a Pair from those places hits a type mismatch. I could leave ValuePair in place and write an adapter, but a simple import and type swap is cleaner, and it keeps the one-instance-for-both-halves behaviour.

The field is public, so every caller that reads defaultPair as a ValuePair, or calls accessors that are specific to ValuePair, still needs a look. Those callers probably change along with this class. A test should check that defaultPair is a kotlin.Pair and that its first and second are the same EmptyList instance.